Tapping the favourite toggle on the selected location's page saves the place straight away, under its default name, with no chance to name it. It should first ask what to call the place, save it under the confirmed name, and save nothing if the user cancels.

Right now the toggle's `onCheckedChange` in `SelectedLocationPage` calls `actioner(FrontPageAction.SaveToFavorite(selectedLocation))` directly. The toggle is only enabled while `!isSaved`, so this is purely the "add" path. I want the tap to open the rename sheet on an "edit_location" route inside the front page's nav graph instead. That route is wired to `ForecastDetailsScreen`. The sheet answers through `SaveLocationNameAction`: a confirmed name sends `SaveToFavorite` with `location.copy(userName = name)`, and either answer pops the back stack. Declining therefore closes the sheet without saving.

On the page I pass a handler object built from `composeNavController` as `onCheckedChange`, rather than an inline lambda. This matches how the sheet's answer is handled, and it probably keeps the route name out of the page. The handler has to accept the Boolean the toggle supplies. I still need to check what it navigates to against the route the fragment registers.

A test should click "Add to favourites button title", wait for "Save place", enter a name, confirm, and check that the place is stored under that name.